In the camera tap-to-focus code, the local variable and the parameter that carry the sensor mounting orientation are named `mDisplayOrientation`. The name suggests a member field and the display or window rotation, but the value actually comes from `getCameraOrientation()`. The comment next to it already has to warn readers that this is not `mWindowOrientation`. The misleading name makes the focus and metering area rotation easy to misread, and easy to "fix" wrongly. The name should say what the value really is, and the behaviour should stay exactly the same.

In the tap-to-focus path, the sensor mounting orientation is read with `getCameraOrientation()` and stored in a local called `mDisplayOrientation`. It is then passed twice to `calculateTapArea`: once with coefficient 1f for the focus rect, and once with 1.5f for the metering rect when `getMaxNumMeteringAreas()` is above zero. `calculateTapArea` takes a parameter with the same name. It returns the rect unchanged for 0, rotates it for 90, 180 and 270, and lets any other value fall through unrotated. The comment above the local already says it is the CameraInfo mounting orientation, not `mWindowOrientation`.

The trouble is purely the name. The `m` prefix reads as a field, and "display" points to screen rotation. Someone maintaining this could reasonably swap in the window orientation or look for a field that doesn't exist. Renaming both the local and the parameter to `cameraOrientation` makes the name match its source and match the rotation the comment describes. I considered deleting the warning comment once the name is fixed, but it still explains why the focus and metering rects are rotated by this value, so I'll keep it. I also considered storing the value in a field, but it is only used within this one call, so a local is enough.

The change covers every mention: the local declaration, both `calculateTapArea` calls, the parameter, and the four comparisons against 0, 90, 180 and 270. `calculateTapArea` is private static, so no caller outside this class can depend on the parameter name. Nothing changes in the arithmetic, the rotation mapping, or the fall-through for non-right-angle values, so the odd-size rounding noted in the worked example stays as it is. I still need to search the file for any other `mDisplayOrientation` that might shadow or clash, though probably there isn't one.

Since behaviour doesn't change, a test only needs to pin down the existing mapping. A tap at the centre of a 1080-wide view with size 100 and coefficient 1.5 should give a rect spanning -75..75 horizontally. For each of 0, 90, 180 and 270, a known rect should be transformed as the comments state; for 90, (100,200,300,400) becomes (200,-300,400,-100). Something like 45 should come back unrotated.